The shop and refining tests reach an NPC's function by building a fake menu over the HUD, with an NPC as the subject, instead of talking to a real NPC in the world. So the real path of walking to an NPC and choosing from its dialogue goes untested. The tests should go through that real path.

Today GameDriver.npcFunction builds a simple menu on the HUD holding the function code, sets a Quest2 unit handler on it and taps the row. That copies what Quest2.executeAction does when it hands a dialogue row to ActionHandler.dispatch. It never taps an NPC, never makes the hero walk, and never opens the NPC's dialogue screen. A bug in any of those steps would slip past ShopTest and RefineTest. I want the tests to tap the NPC's cell so the hero walks there, then tap the one option on dialogue screen 46, list child 6, child 0. I'm putting this in a static helper, talkTo(col, row), on ShopTest. RefineTest calls it with (14, 12) and ShopTest with (10, 11). After that I'm deleting npcFunction.

This only works if the shopkeeper and refiner really stand on those cells. Each also has to offer exactly one function, 20001 for the shopkeeper and 23101 for the refiner. That map data lives outside the tests and still needs a look. WorldTest's count of entities goes from 4 to 6, probably because of the two NPCs. The test comments should name the shopkeeper and the refiner rather than "an NPC". The tests still check that screen 42 or 128 opens with the expected contents.